The generic UI state's loaded case is called EmailListLoaded, but schedules, duty stats, profiles, attendance records and official docs all use it too. The name misleads anyone reading the code. It should become a neutral success name, used the same way across every screen.

Today refreshCalendarJob stores a successful getScheduleByDate result in calendarState wrapped in UiState.EmailListLoaded. On failure it stores Error with the exception message, or "加载日历失败" when there is none. Nothing about the calendar is an email list. The name is misleading and probably comes from the state's first use. I am renaming the case to Success in the UiState sealed type rather than adding a parallel alias. With two names, callers would be split and type checks such as `is EmailListLoaded<*>` in reloadTaskAfterDelay could miss states built with the other name.

Every importer has to move together: the schedule loaders, the attendance and official-doc paging (their casts read `.emails` and `.items`, which I leave alone for now), ProfileLoader, the task reload check, and probably the UI code that matches on the state. The behaviour stays the same. A test should check that a successful result yields Success holding the list and that a failed result still yields the fallback message.